The handler behind the diagnosis, medication, reperfusion and thrombolysis options still builds its record patches from the older boolean, text and list field-update classes, and it takes its upload-refusal text from an older permission-message helper. Those pieces are being folded into one shared set of record actions and one permission message that the time-node screens already use. Until this handler moves over too, it will not build against the shared set, and its refusal wording can drift from the rest of the form. Every option must still write the same field with the same value.

Right now each branch of the handler turns the incoming argument into a patch object and passes it to the view model. Checkbox cases build BooleanFieldUpdate(number, checked). Text cases build StringFieldUpdate(text, number). List cases build ListFieldUpdate(number, list). These go to updateSection with a section key, a label and change-record pairs, or to updateReperfusion and updateThrombolysis. When the upload check in AppHelpers.isUploadAllowed fails, the handler writes AppHelpers.noPermissionMessage() into errorState and starts no work.

The shared replacements exist now. BooleanAction is the record form's set of yes/no patches, one per kind number. Kinds 10 to 19 cover patient fields and forward to StringAction.with with a field index. The handler only uses kinds 11 to 17, so those must keep their meaning. Kind 11 (CCU bypass) stores 是/否. Kinds 12 to 15 (antiplatelet, pre-op anticoagulation, lipid drugs, previous statin use) pass the raw boolean. Kind 16 stores 有/无, which suits the contraindication flag in case 25. Kind 17 (direct to the thrombolysis site) stores 是/否. Those match the fields the handler aims at. For StringAction and FieldUpdater I still need to check that kinds 7 to 17 and 6 to 8 point at the same fields the old classes used. One transposed mapping would quietly write a value into the wrong column.

I want to switch straight to the shared classes. Keeping the old types as thin wrappers is the other path, but then there are two sets of numbered patches that can fall out of step. The handler should use the same vocabulary as the other form screens. I keep every kind number and every argument position as it is today. StringAction still takes the text first, while BooleanAction and FieldUpdater take the number first. The comment near the top names those classes so the next reader knows the order. A text/number swap would not compile, because the types differ. A swap between two numbers would compile, so I also check the constructor ordering in BooleanAction.

The permission text moves to AppHelpers.permissionMessage(), the helper ClearTimeNodeAction now uses when someone lacking edit permission may not delete a time node. The refusal stays the same shape: the message goes to errorState and the early return stays in place. Only the source of the wording changes, so both places show one consistent message.

Some things stay exactly as they are. The section keys DIAGNOSIS_COND and MEDICATION, the labels, and the change-record pairs do not change. Case 18 still pairs the label 调脂药物 with the record entry 调脂药名, and I don't touch that mismatch in this pass. Cases that copy the record directly, such as 5 through 10 and 19, also stay as they are. Any other callers of the old classes elsewhere in the project need the same move, or those classes cannot be retired.

A test should pin the outcome, not the class names. Toggling case 0 should store 是 or 否 in the CCU field. Case 25 should store 有 or 无. A medication checkbox should store its boolean. A text option such as the thrombolysis drug in the default case should land in its field. The list options should replace the stored list. The upload path, run for a user who isn't allowed, should leave permissionMessage()'s text in errorState. That mirrors how RecordRulesTest checks the node-edit refusal message.